Three marker operations send the wrong transaction codes to the remote map delegate. Checking whether the info window is shown, hiding it, and removing a marker each trigger some other remote operation. Each of these calls needs to reach the operation its name describes, so marker behaviour in apps is correct.

In MarkerDelegateWrapper, each operation casts the delegate to MapDelegateProxy and calls transact or transactForResult with a numeric code and an empty parcel from obtainParcel. The codes for three methods don't match the remote interface's ordering. isInfoWindowShown sends 15, hideInfoWindow sends 11, and remove sends 12. So removing a marker actually invokes whatever sits at 12, which should be hideInfoWindow. The right codes are 13 for isInfoWindowShown, 12 for hideInfoWindow and 1 for remove.

The fix is only to correct these three integers. I won't restructure the wrapper or add named constants, because every other method uses literal codes too and a one-off change would be inconsistent. Parcel handling, readBoolean, recycle and the RemoteException-to-RemoteRuntimeException wrapping all stay as they are. The other methods in the file probably also need checking against the interface, since this kind of code mismatch is rarely isolated.

A test should use a fake binder that records the transaction codes it receives. It should confirm that remove sends 1, hideInfoWindow sends 12, and isInfoWindowShown sends 13 and returns the boolean it reads back.